The worklog timer screen, like the other paginated lists, hands its loading/error footer a read-only single-item list. The shared footer adapter now probably needs a list it can modify. The footer should keep showing the load-more or error state below the timers, without build errors or crashes.

Today, when the status is 1 (more pages loading or a page load failing) or 3/4 (states placed in the footer), this screen calls footerAdapter.submitList(listOf(networkState)). It then shows rvTimers and hides the loading and empty views. The same pattern appears in the worklog, checklist, task list, filter and technician screens, and all of them are being updated together. That points to a shared change in the footer adapter or its base list adapter. The adapter probably now takes a MutableList or edits the submitted list. A read-only list from listOf would then fail to compile, or fail at runtime if the adapter casts it and changes it.

I could make the adapter accept List and copy it internally, but that is the adapter's business. Building a fresh mutableListOf at each call fits the other screens and gives the adapter its own list that nothing else shares. The visibility handling stays as it is. A test should pin down three things: each status puts exactly one footer row with the current state, a later status replaces that row instead of adding a second one, and nothing throws when the adapter changes the list.